The app's typography definition is nearly impossible to read or maintain. It builds the theme's text styles through opaque constructors with long runs of positional arguments, null placeholders and numeric masks, so nobody can tell at a glance which Material slot gets which size, weight or spacing. Changing one style risks shifting an argument into the wrong position. I want the same type scale written in plain, named Compose Material 3 terms, with the same font sizes, weights, line heights and letter spacing, and with the styles it leaves alone still falling back to the library defaults.

Right now AppTypography is a z2_2 built from a long positional list. Each configured slot is a t0_2 taking about two dozen arguments: a size from y_2.f, a weight from z_2.c, a family from l_2.c.a(), sometimes a letter spacing from y_2.d, a line height from y_2.f, and then a large integer that seems to mark which arguments were really given. The outer call ends with 18455 and a trailing null. The comment says styles passed as null are flagged in the mask and keep the library defaults. What those names mean is unclear, and that is the whole problem. A reader has to count positions to learn that the fourth argument is a headline style.

Going by slot order in Material 3's Typography, the first three nulls are the display styles, then headlineLarge, a null for headlineMedium, and then headlineSmall, titleLarge, titleMedium, titleSmall, bodyLarge and bodyMedium. A null for bodySmall follows, then labelLarge, labelMedium and a final null for labelSmall. The weights come from three accessors. Matching them to the sizes and to the standard scale, z_2.c.d() looks like SemiBold, z_2.c.b() like Medium and z_2.c.c() like Normal. The headlines and the two larger titles use SemiBold, with no letter spacing except on titleMedium. titleSmall and the labels use Medium. The body styles use Normal. Spacing is 0.15 for titleMedium, 0.1 for titleSmall and labelLarge, 0.5 for bodyLarge and labelMedium, and 0.25 for bodyMedium. Line heights are 40, 32, 28, 24, 20, 24, 20, 20 and 16.

I'll rewrite it as Typography with named arguments and a TextStyle per slot that sets fontSize, fontWeight, fontFamily = FontFamily.Default, lineHeight, and letterSpacing where one is set today. Slots that are null now are simply left out, which is how the named constructor keeps the library default. So the mask and the placeholders go away, and the comment can shrink to say that styles left out keep the defaults. I could keep the positional form and only rename the helpers, but that would still depend on counting arguments. Named parameters remove the source of error instead of documenting it.

One subtlety: passing a TextStyle into a slot replaces the default style for that slot rather than merging into it. The current per-style calls pass null or zero for everything except the few set fields, so they probably build a bare style as well, and the behavior should match. Still, I want to confirm the zeros in the color and spacing positions mean "unspecified" and not real values. Otherwise an explicit zero letter spacing would differ from the new unset one. I also need to confirm FontFamily.Default is the right reading of l_2.c.a().

The theme composable passes AppTypography into MaterialTheme, and the player bar reads typography.titleSmall, so the public name and type have to stay usable as a Typography. Other places may still import the old helper types for this, so those need a look once the imports change to the androidx ones.

A test should build AppTypography and check each of the nine configured slots for its size, weight, line height and letter spacing, titleSmall included. It should also check that displayLarge, displayMedium, displaySmall, headlineMedium, bodySmall and labelSmall equal what a default Typography() provides, so a slot left out by mistake shows up.